The ad model is being reworked so that one general ad type covers every ad, including ads for the maker's own apps. The recommended-apps list must keep working with that type, still building its entries from each ad's package name.

RecommendedApps walks the AdInfo list from AdManager. For each entry it takes the ad from adInfo.getAd() as an AdData and builds a PackageInfo. The package comes from adData.getPackageName() and the image from adInfo.getPriority("s"). The ad model now has a general type holding package name, weight, title, description and an image id, with a subclass for the maker's own apps. AdInfo.getAd() probably returns that type now, so the AdData import and local type here have to follow it. A narrow fix is enough here, because the general type still offers getPackageName(), the only call made on the ad.

Casting to the own-apps subclass would be wrong, since this loop has to accept any ad. The local name adData can stay. The image still comes from AdInfo's getPriority("s"), not from the ad's own no-argument getPriority(). Despite its name, the latter returns a drawable id, which is unclear, so I'll leave it alone. Any other code that still refers to AdData needs a look. A test should check that each ad from AdManager yields one PackageInfo carrying that ad's package name.